The kiosk's foreground watch never ends. Once it starts, it keeps running and polling after the kiosk launcher is back in front, when it should stop itself. Its shake listener also stays registered after the service is destroyed. The tests hide this because they start the watch while the kiosk is already in front, which only works because the watch never stops. I want the watch to end as soon as the kiosk is in front again. I also want tests that start it the way the kiosk really does, with another app in front, and that check it stops.

In KioskService, the foreground check splits toPackageName, which has the form "package|activity", into currentTopPackage and currentTopActivity. It then returns !packageName.equals(toPackageName). That full string can never equal our own package name, so the check always says someone else is in front. As a result the watch never decides the kiosk is back and never stops. onCreate also starts an anonymous ShakeDetector that onDestroy cannot reach, so the accelerometer listener outlives the service. My fix compares against currentTopPackage in both branches. I also keep the detector in a field and stop it in onDestroy.

Fixing the comparison breaks the test setup. startWatch starts the service and only then puts a package in front, and several tests call it with the kiosk's own package. That arrangement worked only because of the bug; with the fix the watch would end right away. In practice the kiosk's onStop starts the watch after some other app has taken the front. So startWatch should put the given package in front before building the service, and keep the later front call. It also clears service first, probably so front() does not act on the previous test's instance; I still need to check how front uses it. The blocked-app test then starts with "com.calc" in front. The allow-rules test does too, and the last entry of its first loop becomes "com.calc", because returning to the kiosk there would end the watch before the second round of checks.

The tests should pin down the stop itself. After the blocked app is turned back and the kiosk reappears, the service must report isStoppedBySelf. For single-app mode I want the edge case where nothing is in front at first. The polling loop should keep waiting rather than act, so I pause briefly and then put the kiosk in front. After that the service should stop itself without launching anything, and the existing shake flow can follow on a fresh service.

A few nearby fixes go with this and need their tests tightened. JobSchedulareAPpUpdate starts CheckAppUpdateService twice, so the job test should expect exactly one started service. CheckAppUpdateService matches packages with a substring contains on the policy string, which should become an exact match on each entry's package part. CustomBroadcast should commit the kiosk-disable preferences instead of applying them. It should also skip applist entries that have no colon.